The order-food screens always show the default placeholder instead of the real food pictures. The picture address is a network location, so reading it as a local file never works. The real pictures, already fetched by the app, should appear, scaled down as before.

Right now getBitmapSaled builds imgUrl plus the picture name and hands that string straight to BitmapFactory.decodeFile with inSampleSize 4. Because imgUrl is a network address and not a filesystem path, decodeFile returns null every time and the method falls through to the default drawable. The sibling screens, Coffee_OrderFoodAct and Coffee_OrderFoodActOld, have the same problem. The image loader already downloads these pictures and keeps them in its disk cache, so the simplest fix is to ask ImageLoader's disk cache for the file behind the full URL and decode that path. Opening a network stream here would block and duplicate the loader's work.

I keep the quarter-size sampling and the default-drawable fallback in all three places, and I update the comments to say "not cached". I still need to check what getDiskCache().get returns for a URL it has never stored, because calling getPath on a missing entry would fail before decodeFile is reached. A test should cover a cached picture being decoded at a quarter of its width and height, and an uncached name ending up with the default drawable.